The restore path in findUserBack builds its store client through a small private helper that appears to have no other caller, while the purchase method builds its client inline. I'd like the restore path to read the same way, with no change in behaviour.

Right now findUserBack calls newStore with MyApplication.getContext(). That helper builds a BillingClient with an empty purchases listener, and findUserBack then calls queryPurchasesAsync on "inapp" and joins each purchase's first product id and purchase token into a comma-separated string. The purchase method further down builds its own client inline, because it needs a listener that does real work. I could route that method through newStore too, but the helper hard-codes the empty listener, so it doesn't fit. The simpler move is to inline the one use and drop the helper. That puts both places where a client gets built in plain view and in the same style.

Inlining keeps the same context, the same builder call and the same no-op listener, so the query and the joining logic behave as before. Before I delete newStore, I need to confirm nothing else in the class calls it. I also need to check whether the Context import is still used once the helper is gone. A test should pin down that findUserBack still gives the callback the same product:token list for a given set of purchases.